The sign-up screen does nothing useful beyond its back arrow. The e-mail field stays empty whatever is typed, the error highlight never appears, and tapping sign up has no effect. The screen should show the view model's e-mail and error state and send typing and sign-up taps to it. It should also show a progress dialog while work is pending and a success sheet once sign-up finishes, which the user can continue from or dismiss.

Today SignUpScreen passes NavHostHelper.Host a content lambda that ignores the state. It hands SignUpContent a blank email, showError set to false, and empty lambdas for e-mail changes and the sign-up click. Only onBackClick sends OnNavigateHome. The view model probably already tracks the form, but the screen never reads it, so nothing the user does besides the back arrow reaches it.

I'll take the state parameter and unwrap it with state.value()!!. That assumes every state the host delivers carries a form, which I still need to check in the view model's state types, because a null would crash here. The form's email and highlightInputField then feed SignUpContent. Typing sends OnEmailTextChanged with the new text, and the button sends OnSignUpClick. I'll reuse the shared ProgressAlertDialog when the state is DebugPanelReadyState. That name is unclear for a loading state, so I should confirm it is the one the view model emits during sign-up. SignUpSuccessSheetHost takes signUpSuccessSheetVisibility and the e-mail, and its two callbacks send OnSuccessContinue (the route decides where to go) and OnSuccessSheetDismiss (only hides the sheet). Those events need to exist and be handled in the view model. A test should check that typing and tapping send the right events, that the highlight follows highlightInputField, and that continue and dismiss each send their own event.